The document action bar class is still named DocumentActionBar3, a versioned name that hides its role. Activities such as the page layout screen build their header through it. The class should have a clear, descriptive name, and every caller should use it, so the action bar code is easier to read and maintain.

PageLayoutActivity imports DocumentActionBar3 and builds it in initViews with the activity, a null callback and the PAGE_LAYOUT type, then calls show(). Many other activities do the same: insert table, page background, page column, sheet function list, slide transition and more. Some pass a style type as a fourth argument. The class is being renamed to DocumentActionBarManager. The old name will then no longer resolve, so each caller has to switch its import and its constructor call at the same time.

I keep every argument exactly as it is, including the null callback here. The change should touch only the type name and leave behaviour unchanged. Keeping the old name as an alias would leave two names for one thing, so I do not do that. Any remaining reference to DocumentActionBar3, in these files or elsewhere, still needs a project-wide search. A clean build is the main check, and the page layout header should still appear and work as before.